The Dagger factory that provides the disabled-bottom-margin restaurant tag adapter can only be built by calling its constructor. Other generated factories are normally obtained through a static `create` method taking the provider. This one should offer that entry point too, so wiring code can use it consistently.

Right now TagModule_DisabledBottomMarginTagDelegateAdapterFactory has a public constructor that takes a Provider<SingleLiveEvent<TagClickEvent>> and stores it in eventProvider. It has no static factory method, so any component or wiring code that expects the usual `create(provider)` form has nothing to call. That is probably why callers fail to compile, or have to be written differently for this one factory.

I'll add a public static `create` that takes the same provider and just returns a new instance through the existing constructor. I'm keeping the constructor public and unchanged, so anything that already calls it keeps working. I'm not changing how the provider is stored or used. It needs no null handling beyond what the constructor already does, which is none. A test should check that `create` returns a factory whose get() yields an adapter wired to the given event provider, the same as constructing it directly.